Several test classes each carry their own private copy of the same view-tree search helpers. These helpers find a TextView by its text, find the first view of a given class, or find a shown view by id. The copies differ slightly in how they compare text and in their return types. Consolidate them into one shared place so each test does not re-implement the walk, fixes land once, and new tests can reuse them.

Today WebImageListActivityTest has findText and findView, and StartActivityTest has a private findText that returns a plain View. AppStart has a private find(View, String), NewSettingsActivityTest has a public findText, and ImageSlideActivityTest has a static find(View, int) that also checks isShown. They all do the same recursive depth-first walk. The text matchers are not identical: some call text.equals(getText().toString()) and others use text.contentEquals(getText()). The contentEquals form gives the same answer and skips building a String from a Spanned. TestPicsApp is already the shared home for waitFor and the layout helper, so I'll add findText, a generic find(View, Class<T>), and findShown(View, int) there as public statics. I'll write each loop in the compact form with the instanceof check in the loop condition. findText returns TextView rather than View, so callers that stored a View still compile.

Each test then static-imports what it needs and drops its local copy, along with the ViewGroup and TextView imports that go unused. NewSettingsActivityTest's findText was public, so other tests may have called it through that class. Those callers, and any other local helpers, still need a look. The name find clashes with ImageSlideActivityTest's instance find(int), which is why the id variant gets its own name, findShown. The behaviour has to stay the same: the first match in depth-first order, the root itself counts, and null when nothing is found. The existing tests that go through these helpers are what pin that down.